The audio focus handler in PlayerManagerFocusListener switches on bare numbers such as -3, -2, -1 and 1. A reader has to remember which Android audio focus event each number means. I want each case to name the focus change it handles, so the pause, abandon and resume paths are clear at a glance and match the live player's listener. Behaviour must not change.

Today onAudioFocusChange switches on raw integers. -3 and -2 share a branch that records the listener in audioRequestFocus and returns if PlayerManager.player is null. -1 abandons focus through audioManager before pausing. 1 resumes only when both player and audioManager are non-null. The numbers are what Android defines for the AudioManager focus constants, so nothing misbehaves. The problem is that the meaning is hidden. The existing comments already talk in terms of transient loss, abandoned focus and regained focus, but the case labels don't say that.

I'll replace each literal with its AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These are compile-time constants, so they are valid switch labels and the generated branching stays the same. The fall-through from the duck case into the transient case stays, so ducking still pauses rather than lowering volume. LivePlayerFocusListener gets the same treatment so the two listeners read alike. There is nothing new to test. Existing behaviour checks for each focus value should still pass unchanged.